The MultiTransformation tests in ImageLoadTest are written against Glide's Resource interface, with recycle() and updateDiskCacheKey(). The transformation code they exercise uses a different resource type and method names, so the test class no longer matches it and does not build. The tests should target the resource and transformation contract the code really uses, so that chaining and recycle tracking are still checked.

Today the test's TextResource implements com.bumptech.glide.load.engine.Resource<String> and flips its recycled flag in recycle(). The helper transformation overrides transform(Context, Resource<String>, int, int) and updateDiskCacheKey(MessageDigest). The MultiTransformation this test builds probably takes the resource type v_2 from package m5, whose release method is d(), and its key-writing hook is updateDigest. The @Override annotations then fail. I am fitting the test to that contract rather than adding an adapter back to Glide's Resource. An adapter would leave the test checking a layer the production code never calls. The name v_2 and the single-letter d() are unclear, but they are what the interface declares. So TextResource implements v_2<String> and sets recycled in d(). The helper returns and accepts v_2<String> and writes its suffix bytes in updateDigest. The local in the chaining test becomes v_2<String>, and the Glide import goes away.

The behaviour being pinned stays the same. Chaining a, b and c on "img" must give "img-a-b-c". The caller's input must not be marked recycled, so MultiTransformation must not release it through d(). I still need to check that v_2 declares get(), and any other methods TextResource overrides, with the signatures the test assumes. I also need to check the other assertions that read the recycled flag on intermediate results in the made list.